The trip date picker listener reads the effective-days limit by calling a static accessor on PassTripInfoActivity, passing the activity in. The same holds across sibling listeners. The limit should be read directly from the activity instance, so the listeners stay simple and consistent with how the rest of the trip screens now share state.

Right now onTimeSelect in TripUsefulDatePickerListener calls PassTripInfoActivity.getEffectiveDays(activity) twice: once for the comparison against DateUtils.getDaysBetween(date, new Date()) and once to build the toast text. Those static getters probably only exist to reach state on the activity. The same pattern is being replaced in the sibling listeners: UsefulDatePickerListener now reads activity.effectiveDays, and TripCityPickerListener reads and writes activity.regionType, startProvince, startCity and so on as plain fields. So I read activity.effectiveDays in both places and leave the logic alone.

The comparison stays strictly greater-than, which keeps the documented inclusive limit: a count equal to the limit is shown, one more clears mTvUsefulDate. The negative-days branch with its own toast is untouched. effectiveDays has to be accessible on PassTripInfoActivity from this package. That still needs a look, as does whether any other callers use the static getter.

A test should check that a day count equal to the limit keeps the date, and that one above it shows the toast and clears the field.